The country-currency packages across the database, core, models and DI modules are named with an unclear "u441ountryu441urrency" segment instead of a readable name. That makes imports hard to read, search and type. Rename them to a plain camel-case package, countryCurrency, matching the other datasource packages such as availableCitiesAndTheirAirports.

This file, probably the Room database definition, imports CountryCurrencyDao and CountryCurrencyEntity from ru.selderex.database.roomimpl.datasource.u441ountryu441urrency. The odd segment is unclear. It isn't readable next to sibling packages like vocabs or travelguide.routes, and it is easy to mistype. The fix is a straight package rename to countryCurrency. It is the same camel-case convention the project already uses for availableCitiesAndTheirAirports. I'm not adding aliases or keeping a second copy, because that would leave two names for one thing.

Everything has to move in one pass or the build breaks. That includes the package declarations of the DAO, entity, local data source impl and its di module, the core CountryCurrencyLocalDataSource, and the coredeps CountryCurrency model. It also includes every import: the repository, its DI wiring, the Java helpers referencing CountryCurrencyDao_Impl, and the feature modules. Source directories must move to match. Room's generated CountryCurrencyDao_Impl follows the new package after a rebuild. A clean compile plus the existing DAO and repository tests are the check. A grep for the old segment should come back empty.